The event drawing record sync class no longer builds against the shared core, user, JSON and logging APIs that the other sync classes now use. It still calls old getter-style accessors, an import path that doesn't resolve, an unsupported log call, and a `sync` field that entities now expose as `isSync`. Please bring this class in line with the current APIs, as is being done for the achievement, clock-in and gems syncs. Download paging, the "end" token handling, the posted sync states, the merge rules and the upload flow should behave exactly as they do now.

Right now `downloadData` reads the user through `UserManager.getUserInfo()` and logs with `Timber.tag("log_login").a(...)`. It builds the request JSON with `JsonUtils.getMoshi()` and posts `SyncEvent<String>(...)` for START, SUC, FAIL and COMPLETE. On a success result it calls `result.getData()`, `result.getExt()` and `result.pagination().getPageToken()`. `mergeData` reads each item through getters such as `getDataId()`, `getEventName()`, `getReceiveTime()` and `getSyncTimestamp()`, and writes `sync` on the record. `uploadData` follows the same old patterns. The success type is also imported from `core.SuccessResult`, which is not under `app.core` like the other imports. The other sync classes are moving to the newer surface, so this file is the odd one out and probably does not compile.

The fix is a mechanical migration to the current API. The user comes from `UserManager.mUserInfo` and Moshi from `JsonUtils.moshi`. Results expose `data`, `metadata` and `pageInfo.pageToken` as properties, item fields become Kotlin properties (`dataId`, `eventName`, `eventCode`, `receiveTime`, `syncTimestamp`, `eventTimestamp`), and the entity flag becomes `isSync`. The log call becomes `.i(...)`, the same as in the clock-in and achievement syncs. The success branch is matched through an import of `app.core.ErrorResult` aliased as `SuccessResult`. The clock-in sync uses the same alias, and the achievement sync uses `ErrorResult` directly as the success case, so I'm following that convention even though the naming itself is unclear. With the alias, the `is SuccessResult` branches in both `downloadData` and `uploadData` can stay as they are.

I could add getter-style shims in core so this file needs no edits. But the neighbouring sync classes are already dropping those accessors, and keeping two shapes of the same API would just spread the inconsistency. I'd rather change the call sites.

Types need some care. `result.metadata` probably has a wider type than `Map<Any, Any>`, so `mergeData` and `getAllEventRecordInfo` should take `Map<*, *>?`. That is harmless, because `getAllEventRecordInfo` already skips any key that is not a non-empty `String` before converting entries. I'm dropping the explicit `<String>` on `SyncEvent`, as the other syncs do. Whether the constructor infers or defaults its type parameter still needs a check in `SyncEvent`. The log level also moves to info, a small observable difference in log output.

Behaviour has to stay the same. The "end" token still ends paging. Any other token clears `downloading` and then recurses. SUC is posted only when the final page has data or `UserManager.hasUserIdChanged()` is true, and COMPLETE is always posted. On `BizError` and `OtherError`, FAIL is posted and then COMPLETE. In the merge, an existing record is marked synced only when the local `eventReceiveTime` is strictly less than the server `syncTimestamp`; otherwise it stays unsynced. A new record is always saved as synced. On upload, a successful page marks its records `isSync = true` and resets `syncTimestamp` to 0. Other files also change for the new API, so any shared constants or types this class uses, such as `RecordType`, still need a look.

A test should mainly pin down that the migrated code behaves the same. A multi-page download should emit START once per page and exactly one SUC/COMPLETE pair on "end". An empty final page with an unchanged user id should skip SUC. Error results should give FAIL then COMPLETE. The merge test should cover both sides of the strict comparison: equal timestamps leave `isSync` false, and a newer server timestamp sets it true. Metadata with non-String keys should be ignored without error.